The camera search screen shows the wrong dialogs. When a search returns an empty camera list, or fails with a no-data error, users get the logout prompt. Other errors get the no-license prompt. These are backwards, so users are pointed to the wrong next step. Each case should show the dialog that fits it.

In CameraSearchControl there are two paths. The first runs when cameraListBehavior.getAll() is empty: it shows the search history and then calls view.createLogoutDialog(); a non-empty list calls view.createLoadingDialog(). In the error path, an error equal to ErrorFactory.noDataError() also calls createLogoutDialog(). Any other error shows a toast from ErrorMessages.describe, calls createNoLicenseDialog(), and shows the history. An empty result or no-data error does not mean the session has ended, so a logout prompt is misleading there. A generic failure fits the logout prompt better than the no-license one.

The fix is to swap the two dialog calls in the error branches and use createNoLicenseDialog() in the empty-list branch. The toast, the history display, and the handleError(error) call that runs on both error branches all stay as they are. I probably need to confirm that both view methods exist on the view interface and that their wording matches the new cases. Tests should check three things: an empty list opens the no-license dialog, a no-data error opens the no-license dialog with no toast, and any other error shows the toast, the logout dialog and the history.